On the baby show list screen, pull-to-refresh and load-more can get stuck. If a request fails, for example from a network error, the refresh header or load-more footer keeps spinning forever and the screen will not refresh again. The same thing happens when a refresh returns an empty first page: the spinner is never stopped. In one of the two request paths, load-more responses are also handled as if they were page 1. Refreshes and loads should always end cleanly, whether they succeed, come back empty or fail. The old items should not stay on screen after the list has been cleared.

On refresh the activity sets PAGE to 1, clears mList and sets mIsRefreshing before routing to one of two request methods. Both subscribers handle only onNext. When the first page has results, they add them, notify the adapter and call finishRefresh. When the first page is empty, they show mLinearLayout and hide smartRefreshLayout without calling finishRefresh. The comment there even says the refresh is not finished on that path. No subscriber overrides onError, so a failed request never calls finishRefresh or finishLoadMore and never resets mIsRefreshing. The layout is left in the refreshing or loading state, and the flag probably blocks any further attempt. Also, mList is cleared without telling the adapter, so the RecyclerView still holds stale positions against an empty list until new data arrives. That can crash or look wrong if the user scrolls meanwhile.

My fix is to call babyshowDemoAdapter.notifyDataSetChanged right after the clear, and to call finishRefresh on the empty-first-page path before swapping the views. I also add an onError override to both subscribers. It calls super, resets mIsRefreshing and finishes the refresh or the load-more depending on the page. In the second method the page-1 check reads the static PAGE while the rest of the code uses the page parameter. PAGE is probably already incremented by the time a load-more response comes back, so that check is unreliable. I switch it to page so the branch follows the request that was actually made, matching the first method and my new onError branches.

A test should cover these cases for both routes. A failed page-1 request ends the refresh and clears mIsRefreshing. A failed later page ends the load-more. An empty first page ends the refresh and shows mLinearLayout. A load-more response in the second route appends instead of being treated as a refresh.